In UpdateClientActivity, the focus-change handler for the category field shares its name with the field itself, mEdiTextCategory. A method and a field with the same name is confusing to read and maintain, and the binding code even needs a comment to explain it. Give the handler a distinct, descriptive name and keep the focus behaviour exactly as it is.

Right now the activity has both a field mEdiTextCategory (the EditText) and a method mEdiTextCategory(View, boolean), which is annotated with @OnFocusChange(R.id.mEdiTextCategory). In UpdateClientActivity_ViewBinding, the focus listener calls target.mEdiTextCategory(p0, p1). This sits right after target.mEdiTextCategory is assigned, so there is a comment warning readers that these are two separate members. The binding compiles, but the name clash is a trap for anyone reading the code. I'm renaming the method to onCategoryFocusChange, which matches the usual on...Change naming for listener callbacks.

The field keeps its name, because other code probably refers to it and that needs a look. The binding class has to change along with the activity. The focus listener should call onCategoryFocusChange, the description string passed to findRequiredView should name the new method, and the explanatory comment can shrink to one line. The touch binding to setOnTouchClientType stays as it is. A test should check that losing focus on the category field still runs the same handler logic.